Response handlers in EditListingsActivity switch on bare integer literals such as -933231348 to tell which request a reply belongs to. Nobody can see which request a number stands for, and a handler can silently stop matching if a request's id changes. Each case should name the request it handles, the same way across all activities and fragments.

In EditListingsActivity the switch in the parse-success callback matches four raw integers. Only the comments give a hint: the draft save, the audit submit, and two ids that both deliver a room detail. If a request's id changes, the case never matches and the reply is silently dropped. The same numbers are pasted into several screens. -1570825582 appears in both EditListingsActivity and PerfectPersonalActivity, and -1745700951 appears in both EditListingsActivity and EditHousingActivity, so the copies can drift apart.

I'll have each request class carry its own id as a compile-time constant, HASH_CODE, and case on RoomDraftSaveRequest, RoomAuditSaveRequest, StoryAuditRequest and GetDraftRequest. It has to be a constant expression, because Java only allows constant expressions as case labels. A method or a runtime hashCode call cannot be used there. Each constant must equal the id the network layer actually delivers, which I still need to check. Otherwise the cases stop firing. The shared fall-through for the two room-detail ids stays as it is. The other activities and fragments switch on the same kind of literals, so they change together. A test should pin down that each request's HASH_CODE equals the id passed to onParseSuccess.